Several fields across the app have names that don't match what they hold. The clearest case is the my-history view model. Its repository of type MyHistoryRepository is called `socialRepository`, and its companion-held PhotoUploadManager is called `checkInStore`. A few fragments have the same problem: a field typed RequestHeaderFactory is called `linkRouter`, and a TicketViewModel is called `ticketRepository`. Readers are misled about which layer they are calling into. Each name should reflect the type it refers to. The app's behaviour must not change, and dependency wiring has to keep working.

In MyHistoryViewModel, the constructor takes a MyHistoryRepository under the name `socialRepository`. Every use of it reaches into the my-history data: `userStatsCache`, `checkInsCache`, `deleteRunner`, `editRunner`, `photoDeleteRunner`, `deleteCheckIn` and `editCheckIn`. None of that is "social". The companion object holds a PhotoUploadManager named `checkInStore`. Its own doc comment talks about upload state, and the calls on it are `getCheckInDetails`, `getLiveData`, `uploadPendingPhotos`, `uploadPhoto`, `deletePhoto`, `mergeViewStates`, `removeLoadedViewStates` and `clearEventViewStates`. Those are photo-upload operations, not a store of check-ins. Someone reading `getCheckInDetailsState` sees `checkInStore` next to `checkInsCache` and would reasonably assume both hold check-in data. They don't.

The fix is to name each field after its type. That means `myHistoryRepository` and `photoUploadManager`. I considered renaming the types instead, or adding a wrapper with a friendlier name. Both would ripple into the DI module, other consumers and any tests for no gain. The types already describe what they are. Only the field names drift.

Renaming the constructor parameter is not purely local. Kotlin callers that pass it by name break at compile time. The Koin `viewModelsModule` builds the view model with named arguments (`getAuthenticatedUser = get()`, `getAccessToken = get()`, `socialRepository = get()`), so that call has to switch to `myHistoryRepository = get()` in the same change. Any test that constructs MyHistoryViewModel with named arguments probably needs the same edit, and that still needs a look. The companion property is private, so renaming it touches nothing outside this class.

The same pass covers other fields whose names contradict their injected types. In MoreMenuFragment, `linkRouter` holds a RequestHeaderFactory and becomes `requestHeaderFactory`, which also makes the `requestHeaderFactory = ...` argument read naturally. In BaseOnboardingFragment, `onboardingStore` is an ObserveUserState use case that gets invoked, so it becomes `observeUserState`. In TicketForwardContactsFragment, `ticketRepository` is a TicketViewModel and becomes `ticketViewModel`. TicketForwardListFragment has four: `appDateProvider` becomes `checkinTimeStore`, `emailForwardService` becomes `ticketForwardViewModel`, `ticketLookup` becomes `forwardActionViewModel`, and `sessionStore` becomes `ticketForwardViewModel2`. These are private or fragment-internal delegates, so only their in-file uses change.

Nothing about behaviour should move. The companion still holds one PhotoUploadManager shared by every view model instance. `resetCheckInDetails` still keeps pending photo states while an upload is IN_PROGRESS. The mediator in `getCheckInDetailsState` still drops loaded photo states once server data arrives for the event. The order of sources and their handling stays the same. The one thing I need to guard against is a missed reference that happens to resolve to something else of the same name in scope. That is unlikely here, since none of the new names shadow an existing member, but I'll let the compiler confirm every old name is gone.

For testing, a clean build is the main check, because every reference is resolved statically. Koin resolution is at runtime, though. A module-verification test, or simply instantiating `viewModelsModule`'s MyHistoryViewModel definition, should pin down that the named argument still matches the constructor. Existing view-model tests for stats loading, check-in refresh, delete and edit should pass unchanged, which confirms the rename left behaviour alone.